The base dialog sets up its content in two places: on first creation and again in onStart when a dismissed dialog is shown again. The two copies can drift apart, so a re-shown dialog might be set up differently. Both paths should share one setup sequence.

Right now onCreate inflates the binding through inflateBinding and then, going by the comment, runs the hooks that use binding.root. Separately, onStart checks whether _binding is null. It is null when the dialog is shown again after dismiss, because onCreate runs only once per instance. In that case onStart repeats the sequence by hand: inflate, setContentView, initView, initData, setListeners and setDialogAttributes. Any later change to the hook order, or any new hook added to onCreate, has to be copied into onStart, and forgetting it would make a re-shown dialog behave differently from a fresh one.

I'll move the whole setup body out of onCreate into one private method. onCreate calls it after super.onCreate, and onStart calls it under the existing null check. I keep the method private so subclasses keep overriding the individual hooks rather than the sequence. A test should show a dialog, dismiss it, show it again, and check that every hook runs in the same order both times.